The link method named `reset()` on the serial device connection does not reset anything. It tears the link down. The name misleads callers and readers, who expect the link to keep working afterwards. The operation should carry a name that says it disconnects, consistently across the `DeviceLink` interface and its callers.

`SerialConnection` implements `DeviceLink`, and its `reset()` override only does work when `closing` is false. That flag is set by `close()` so that teardown isn't repeated. `writeByte` calls `owner.reset()` on a write exception, logs that it is "disconnecting threads", and returns 87 instead of throwing. So the method is really a disconnect, and the name `reset` hides that. I'm renaming it to `disconnect()` rather than adding a new method alongside it, because keeping both would leave the misleading name reachable.

The `@Override` means `DeviceLink` declares it, so the interface changes too. Every other implementor and every caller of `owner.reset()` probably needs updating, and I still need to check those. I'll also fix the Javadoc on `closing`, which refers to the old name. Behaviour should stay the same. A test should pin down that a failing write still returns 87 and disconnects, and that calling `disconnect()` while `closing` is true does nothing.